The comments in the generated Dagger provider factories say "the cast above throws ClassCastException", but the preceding statement contains no visible cast. It is a call to ServiceCreator.createService. The wording should refer to the call, so readers can find what actually throws.

In the ExcludedGenreRemoteApi provider, the spec comes straight from ServiceCreator.createService. That call gets the server URL, the "/v2/" base path, the builder and ExcludedGenreRemoteApiSpec.class. No explicit cast appears in that statement, yet the comment below it says "The cast above throws ClassCastException". A reader looking for the cast will not find one. Any ClassCastException surfaces at that call site, probably from a type check inside createService or at the assignment. The accurate fix is to say "The call above" and leave the rest of the sentence unchanged. That includes the note that the companion is only null-checked.

I am rewording the comment instead of adding a cast, because the generated code's behaviour should stay the same. The same wording fix applies to the Messages, Purchase and ComicAndEpisodes providers and to the VerificationRequestCoroutine doc comment. Nothing functional changes, so no test needs updating. Compiling is enough of a check.